In the list, scrolling makes rows that aren't selected sometimes show the selected-row highlight. This happens because recycled views keep the colour from earlier. Only the selected row should be highlighted, and every other row should show no background colour, so the selection is not misleading.

In the bind logic, the adapter works out selectedIndex and compares it with holderPosition. Only when the two match does it call setBackgroundColor on holder.binding.container with item.colorRes. When they don't match, the container is left alone. RecyclerView reuses view holders, so a holder that once showed the selected row keeps that background when it is rebound to another position. That is the stray highlight. The existing comment even admits this.

The fix is to make the bind set the background on both paths. The selected row keeps getting item.colorRes, and every other row is reset to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent over a fixed colour so the parent's or theme's background shows through, as it probably does for a fresh view. That is still worth checking against the layout. I also want to check whether colorRes is really a colour value and not a resource id, because setBackgroundColor expects a colour. A test should bind the selected position, then rebind the same holder to a different position, and assert that the background is transparent.